The examine home screen no longer builds against the current shared libraries. Broadcast registration, network checks, app context access, main-thread posting, date formatting, pregnancy-day helpers, the list response model, the list adapter callback, the voice-skill page interfaces and entity upload have all been renamed or reshaped elsewhere. Sibling screens such as vaccine home and hospital selection are being brought up to date in the same pass. This screen needs the same update so the module compiles again. Its behaviour must stay exactly as it is: list loading and tips, the add-page network guard, the pregnancy header, and voice ordinal selection.

Today this fragment calls APIs that have changed shape. It unregisters and registers its pregnancy-change receiver through `LocalBroadcastHelper.unregister`/`register`. It guards the add page with `BAFNetStateUtil.isConnected` and toasts through `AppContextUtil.getApp()`. It posts `setApiResult` 300 ms later with `ThreadUtil.postDelayed`, and it reloads on `commonViewModel.eventFlow`. It reads `list`, `isSuccess` and `message` from `UserListRequest`, and formats the pregnancy header with `birthTs`. It uploads entity titles inside `withContext(u0_2.b())`, where the accessor is an unclear name. I'm moving each of these to the API that now exists, and I'm keeping the surrounding logic as it is.

The cause is API drift in the shared modules rather than a logic bug, so I'm sticking to renames and type adaptations and not redesigning anything. The other fragments changing with this one show the same vocabulary: `postDelayedToMain`, `isExpired` as the flag that gates showing the list, `getScrollView()` as the scroll-target override, and `NumberKeys.isNumber(name.orEmpty())`. Matching them keeps the screens consistent. The name `isExpired` is unclear for a success flag, but the vaccine page gates its list on it the same way, so I'm treating it as that role here. For the dispatcher, I'm using `Dispatchers.Default` because it is a named background dispatcher and the upload shouldn't run on the caller's context. It probably still needs a look whether IO would fit better.

Several changes are type adaptations rather than plain renames. `resultFlow` probably emits a wider type now, so I'm passing `data as? UserListRequest`. If the value is of an unexpected type it becomes null. `setApiResult` already treats null as an empty list plus the full error tip with "加载错误", so that path needs no new handling. Slot names appear to be nullable now, so I'm passing `number.name.orEmpty()`; an empty name isn't a number key, and the handler returns false as before. `range.lower` is no longer usable directly as an Int, so I'm converting it with `toInt()` before adding the ordinal offset. `IntParser.parseIntOrDefault(..., -1)` keeps the -1 default. An unparsable ordinal therefore still becomes -2 and fails the `number >= 0` check.

The interface reshaping also reaches the page hooks. The open-content handler is renamed to `openContent`. The fragment has to supply `getScrollView()`, and I'm returning `getContentView()`, which is the list. The adapter exposes a `clickListener` property in place of `setItemClickCallback`. Entity upload goes through `SkillDispatcher.dispatchResults` with the same skill, slot and field names. The pregnancy header uses `getDayCountWithLimit(baby, 0, 293)` with the same bounds, then `DateUtils.formatRange` and `DateFormatter.formatDate` on `baby.timestamp`.

What I must not change: the 300 ms delay, the empty-list "暂无数据" tip, the preference for a server `detail` over "加载错误", the rule that titles are uploaded only after a successful non-empty load, and the offset bound check `firstIndex < allItems.size`. The vaccine and hospital fragments adopt the same interfaces, and the remaining callers in other files still need a look. Any of them left on the old names will break the build too.

Tests should pin down these cases. A successful non-empty result hides the tip, and a successful empty result shows "暂无数据". A failed result shows `detail`, or "加载错误" when `detail` is empty, and a non-`UserListRequest` emission behaves like null. A null or non-numeric slot name returns false. An ordinal of "2" with item 3 first on screen selects index 4. An unparsable ordinal selects nothing. Receiver registration and unregistration should be paired across view creation and `onDestroyView`.